After the list adapter is refreshed, narrowing or changing the shown items also changes the saved "unfiltered" items, because both are the same list. Clearing a search then cannot bring back the full list. The unfiltered items must stay independent of what is shown.

Right now `refresh` replaces `mDataList` with the incoming list, as its doc comment says, and then sets `mclearDataList = dreamEntityList`. So both fields, and the caller's own list, point to one `ArrayList`. Any code that narrows or clears the shown list in place, probably the search or filter path, also wipes out the copy meant to restore the full set. The null check that creates a fresh `mclearDataList` does nothing useful, because the field is overwritten straight after it.

I'll give `mclearDataList` its own copy with `new ArrayList<>(dreamEntityList)`. I'll keep the shown list as the passed-in one so the callers' behaviour stays the same, and update the doc comment to match. A null argument still throws, now at the copy. The copy is shallow, so the entity objects are still shared, which is fine for filtering.

A test should call `refresh`, then clear or change the shown list and the caller's list, and check that `mclearDataList` keeps every original entry.